The Hafalan42 activity's banner ad code relies on short, unclear names: `c.b.b.a.a` imports and `AdSize.g`. It should use the real Google Mobile Ads classes and named constants. That keeps it in step with the other activities and lets it build against the standard ads library.

Right now the activity imports AdRequest, AdSize and AdView from the package `c.b.b.a.a`. It sets the banner with `AdSize.g`, and I can't tell what that name means. Its sibling activities use the same pattern, and they are all moving to `com.google.android.gms.ads` together, so this file has to follow. Otherwise it will probably fail to compile once the old package is gone. I'm choosing `AdSize.SMART_BANNER` as the named equivalent the other activities use. It also fits the MATCH_PARENT width those activities give the view.

In this file the change is only the three imports and the size constant. The size still has to be set before the ad unit id and before loading. Further down, the request building and loading probably still call `Builder().a()` and `adView.a(...)`. Frasa08 and Frasa10 rename those to `build()` and `loadAd()`, so I need to check that spot here too. A compile plus a check that the banner appears is the test that matters.